The live-service calls in the product listener use vague method names: deleteItem and topItem. Across the app, service methods are moving to names that say what they act on. These two should follow, so a reader can tell they act on a live session's items.

Today LiveProductListener builds a delete request from the product's sellerID, the live bean's id and the product's itemID, then calls deleteItem on the live service with a LiveDeleteCallback. The pin-top path builds a similar request, adds the activity's requestId, and calls topItem with a PinTopCallback. Those names don't say whose items they are. Nearby callers are being renamed at the same time. The live service's opaque a becomes addLiveItem and getMyLiveList becomes listMyLives, and other services get the same treatment. So I'm renaming these two to deleteLiveItem and topLiveItem to match.

I won't keep the old names as aliases. That would leave two spellings for one call. It's a plain rename: the request building, the arguments and the callbacks stay exactly as they are. The service interface and its implementation have to be renamed too, and any other callers of the old names still need to be checked. The compiler is the main check here. A quick test that delete and pin-top still reach their callbacks would confirm nothing else moved.